Several factories that the form component factory builds have names that say nothing true about what they make. The "list" factory actually binds list attributes to list panels, the "amount" factory really makes set-editor list panels, and the "table field" factory makes menu bar panels. Anyone reading or extending the form code is misled about which factory to reach for, and the file already needs comments to explain its confusing names. The factories should carry names that match what they create, and every form should behave exactly as it does now.

Right now `FormComponentFactory` keeps a `ListFactory` in the `listFactory` field and builds it from `setFactory` and `mapFactory`. Its constructor also creates an `AmountFactory` from `bindingContext`, `observableReferenceValue` and `setFactory`, and passes it to `AmountListFactory`. It wraps `menuPanelFactory` in a `TableFieldFactory`. None of these type names describe the output. The list one returns bindings between a list attribute and a selectable list panel. The amount one produces resizable list panels for set editors. The table one feeds menu bars, which the new menu-attribute code (`FilterFactory`) depends on by type.

My plan is to replace these types with descriptively named ones and switch this file over to them. `ControlBindingFactory` keeps the same two constructor arguments and gets two `create` overloads. One overload takes a `symbols` flag and builds through `setFactory`. The other always makes a symbol-link list through `mapFactory`. `SetEditorFactory` keeps the three-argument shape. Its first parameter is a `Provider<FloatHolder>` used for font scaling, so `bindingContext` probably satisfies that. I still need to confirm it compiles. `SetEditorFactory` checks `setFactory` for null but does not store it, and I keep the argument so the wiring stays the same. `MenuBarPanelFactory` takes `menuPanelFactory` just as the old class did. I am deliberately not renaming the local variables and fields (`listFactory`, `amountFactory`, `tableFieldFactory`). The file already says some misleading local names are in use and refer to different objects, and renaming everything at once would widen the change and its review.

Other things still need checking. `AmountListFactory` must accept the new set-editor type, probably through `ListPanelFactory`. Any code that reads `listFactory` has to call the new `create` overloads with the right arity. Because the 3-argument overload always means symbols shown as links, a call that drops the flag would silently switch to link rows. Callers of the set panel creation method, such as `AssignmentPanel`, are being moved to `createPanel`. The old classes probably need removing once nothing refers to them.

A test should build `FormComponentFactory` and show that list fields, set editors and menu bars still appear. It should check that both `create` overloads of the control binding factory resolve the named column and return a binding. It should check that the set-editor factory rejects a null `setFactory`, and that it still creates a panel when `UIManager` has no `List.font`.